The multi-search screen passes POI category, keyword, station id and the "show as list" flag to and from the web app activity using hand-typed string keys. The activity that reads these values is the one that defines them, so any typo or later rename on either side silently breaks the hand-off: the extra is simply missing, with no compile error. I want every one of these keys in the search screen tied to the receiving activity's own definitions, so both ends always agree. This is part of a wider cleanup of the same pattern in other screens.

Today CMMultiSearchActivity reads its incoming category with getStringExtra("KEY_POI_CATEGORY") and, when a keyword was passed, with "KEY_KEYWORD". When the user submits a search it does one of two things. It may return a result intent carrying "KEY_POI_CATEGORY" plus either "KEY_KEYWORD" or "KEY_STAIION_ID", used when KET_IS_CALL_FOR_RESULT is set. Otherwise it starts CMWebAppActivity with "KEY_IS_POI_LIST" set to true and the same category, keyword or station extras. Every one of these keys is a bare literal, repeated in the text-entry branch and in both branches of the history/suggestion click handler.

The problem is that these strings are a contract with CMWebAppActivity, and nothing enforces it. CMWebAppActivity already refers to keys such as KEY_IS_POI_DETAIL and KEY_POI_DETAIL_ID by name, but elsewhere it still spells the URL key as the literal "WEBVIEW_URL". So the receiving side thinks in terms of named keys while this sender spells them out by hand. If a literal drifts from what the receiver expects, the extra is silently lost. The category then falls back to "" here, and the list page gets no keyword or station.

I will replace each literal with the matching static field on CMWebAppActivity: KEY_POI_CATEGORY, KEY_KEYWORD, KEY_IS_POI_LIST and KEY_STAIION_ID. Before relying on them, I need to confirm each field exists on CMWebAppActivity and is reachable from this class. I also need to check that its value matches what was used until now, so nothing changes at runtime. The station key's spelling is odd. I keep it as it is, because what matters is that sender and receiver share one definition, and renaming it is a separate decision. This activity's own keys, KET_IS_STATION_OR_POI and KET_IS_CALL_FOR_RESULT, are a different matter: they already use its own constants and stay as they are.

I considered moving all POI keys into a separate shared holder class, or adding a static helper on CMWebAppActivity that builds the list intent. The code already puts these keys on the activity that consumes them, and the same cleanup is happening in other callers. CMBusinessBMapActivity, CMOperationsNoticeItemActivity and CMAboutUsActivity are moving to CMWebAppActivity, TCWebViewActivity.INTENT_KEY_URL and TCActivityAbstractClass.KEY_TC_TITLE. So qualifying with the owning class is consistent and keeps the change mechanical. A builder would touch more call sites for no immediate gain.

The result intents need care. Whatever activity launched the search for a result, probably CMWebAppActivity, reads the category, keyword or station id back from the returned intent. Using the same constants on both the putExtra and the caller's getExtra side keeps that round trip in sync. The null check that turns a missing category into "" stays, so a caller that passes no category still behaves as before. Both return paths matter: the typed-text one and the one from a history entry whose station may or may not be null. Each has to keep sending exactly one of keyword or station id, alongside the category.

A test should launch the search screen with a category and keyword under the CMWebAppActivity keys and assert that the hint and prefilled text reflect them. In call-for-result mode, it should assert that the returned intent carries the category and either the keyword or the station id under those same keys. Without that flag, it should check that the started CMWebAppActivity intent has the list flag set to true and the same category and keyword or station values.